When a letter jump in the hot-city list targets a row below the screen, the follow-up move that aligns the row to the top fires too early, before the first scroll has finished. The target can land in the wrong place. The jump should finish cleanly once scrolling stops.

Today the onScrollStateChanged listener in HotCityActivity checks only mShouldScroll. The first scroll-state change after a long jump is probably the move into dragging or settling, not the end of the scroll. So the flag clears and smoothMoveToPosition(allCityManager, recyclerView, mToPosition) runs again while the first smooth scroll is still under way. At that point the target row may not be laid out on screen yet, so the second step can't reliably move it to the top. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE. That ties the second step to the end of the first scroll, and the flag stays set through the intermediate states.

The same listener pattern exists in PurchasingCityListActivity and CityListActivity, so I'm applying the same condition there. I'm also bringing the field doc and comments in line with "idle".

A test should check the following. A jump past the last visible item scrolls twice and ends with the target at the top. No second move happens during settling. The flag stays cleared afterwards, so a later manual scroll doesn't trigger a move.